When a background gradient's back color is white, it is not written out, so a gradient deliberately set to white loses that color after a save and reload. A black back color, which is the default, gets written needlessly. Serialization should skip only values equal to the actual defaults.

In writeXmlAttributes, each color is written only when it differs from what I take to be its default. FillColor is compared against white. FillBackgroundColor is also compared against white, yet the comment says Color2 defaults to black after construction. That makes the skip condition wrong for this attribute. A white back color is silently dropped, and on reload it probably comes back as the black default. A black back color is written even though it is redundant. The fix is to compare m_fillBackColor against ColorSupport.getBlack(), matching the constructed default, and to correct the comment to say it is written unless black.

I'm not changing what the reader does when the attribute is absent. I should still check that reading falls back to black, so the round trip holds. A test should set the back color to white, serialize, deserialize, and get white back. A second case with a black back color should confirm that FillBackgroundColor is omitted.